DatabaseHelper is hard to read because of leftover naming and needless temporaries. The channel and video write methods call their parameter `team` even though it is a Channel or a Video. The existence check calls its cursor `foo`. Some methods assign a result to a local only to return it on the next line. This confuses anyone reading or reviewing the data layer. I want the names to match what the values actually are and the pointless intermediate variables gone. Behaviour must stay exactly the same: same queries, same upsert semantics, same return values.

In DatabaseHelper, `addChannel`, `addVideo` and `updateChannel` all take an argument named `team`. The methods store Channel or Video objects, so the name suggests a different domain. It reads like code copied from somewhere else and never renamed. In `idExistInTable` the cursor is called `foo`, which says nothing. `executeQuery` creates `mCursor` as null, then assigns `db.rawQuery(query, null)` to it, then returns it. `updateChannel` stores the result of `db.update` in `res` and returns `res`. Neither local does any work.

This is a pure readability cleanup. Renaming the parameters to `channel` and `video` makes each `values.put` line obviously correct, since you can see a Channel column being paired with a Channel field. Returning the expressions directly in `executeQuery` and `updateChannel` removes the noise without changing what comes back. `executeQuery` still returns the cursor from `rawQuery` unchanged. `updateChannel` still returns the number of rows `db.update` affected, which is 0 when no `_id` matches.

I am keeping the scope narrow on purpose. I will not rework the insert-then-update upsert in `addChannel` and `addVideo` into a conflict-strategy insert. The javadoc describes the current semantics. `addVideo` deliberately leaves `is_liked` and `viewed` out so that an update keeps the stored flags. A different upsert mechanism could change how those columns behave on conflict. I also leave the odd extra indentation inside the two add methods alone. Reflowing it would make the rename harder to review. The `res` local in the add methods stays, because its value is actually tested against -1.

The local in `addChannel` and `addVideo` stays named `res`. It is only the row id from the insert, so there is no conflict with the new parameter names. In `idExistInTable`, renaming `foo` to `cursor` touches the declaration, the assignment, the null and count check, and the close in the finally block. All of them must move together, or the finally block would close the wrong thing or fail to compile. The empty catch stays as it is, so any exception still ends in false, as documented.

Parameter names in Java are not part of the method signature. Callers passing a Channel or a Video keep compiling unchanged, and nothing outside this file needs to change. I will still grep for `team` in the rest of the class, for example in any matching update method for videos. It should get the same treatment if it exists, though I'm only confident about the methods I'm editing.

Since behaviour is meant to be identical, tests should pin the existing contracts rather than anything new. Calling `addChannel` twice with the same ID should leave one row holding the second set of values. `addVideo` on an existing video should keep its `is_liked` and `viewed` values. `updateChannel` should return 1 for an existing ID and 0 for a missing one. `idExistInTable` should return true for a present `_id`, false for an absent one, and false for a nonexistent table name, without throwing.